The country warning controller still reads the current position and the position source through accessor names that the location store no longer offers in that form. It should read both through the current accessors, so the per-country warning rules keep working when the country is unknown.

Two places in the controller read from locationStore. When sourceKind is COUNTRY_UNKNOWN, it takes a RouteStatus from getPositionData and tests it against the Liechtenstein, Switzerland, Black Sea and Macedonia bounds. When the country ordinal is 250, it takes the ordinal of getPositionSource. The naming of position accessors is being reorganised across the code: CurrentPositionTask, for example, now serves its position through getPositionData and no longer through getCurrentPosition. These call sites must move to the store's new names, getRoutingTask for the RouteStatus and getPositionTask for the source. Those names are unclear, so I need to confirm they return the same data as before.

I am only swapping the accessor and leaving all logic as it is. The bounds order, where the first group wins over France and Corsica, stays the same. So does the ordinal branching, which checks against 0 and 2 and otherwise falls back to the stored last country code. Other callers of the old names probably need the same update. A test should check two things. An unknown country with a position inside the Swiss bounds should still apply that group's rules. A source ordinal other than 0 or 2 should still use the last saved country.